The weather header's icon lookup lowercases the condition string with toLowerCase(), which newer Kotlin marks deprecated. That produces build warnings alongside similar calls elsewhere in the app. The lookup should use the current lowercasing API and still map conditions to the same icons.

In WeatherHeader, the icon lookup lowercases `cond` and matches it against literals such as "clear", "clouds" and "rain", choosing day or night drawables from `isDayTime` where they apply. The call is `cond.toLowerCase()`, and newer Kotlin deprecates it. The fix is to switch to `lowercase()`. That function is locale-invariant, while the old call probably followed the default locale. Under a locale such as Turkish, the old call could turn an "I" into a dotless i, so an invariant conversion fits matching against fixed English keys better.

I'm not passing `Locale.getDefault()` here. That style is kept for the shortcut id, where the old locale-dependent result is preserved. Nothing else in this branch changes, including the early-return path that tints with R.color.clouds. The deprecated call also appears in Dashboard, DrawerActivity and ClassesDataProvider, and those places get the same update. A test should check that mixed-case conditions such as "Clear" and "RAIN" still resolve to the same drawables, including under a non-English default locale.